The stub switch-config server that the host tests start sits in a bare `server.switchconfig` package, outside the project's `com.zaltabex` namespace. It should live under the project's own namespace alongside the other test support code. The launcher test should also stop reaching into the ad library's singleton to check a splash id, and check only the launch flow it is meant to cover.

Right now `LauncherActivityTest` imports `SwitchConfigServer` from `server.switchconfig`, in a separate import block below the `java.*` imports. After the launch it asserts that `AdShowUtils.getInstance().getAdConfig().getSplashId()` equals "887000001", pulling in `lib_ad` only for that check. I am moving the stub into `com.zaltabex.stub.switchconfig`. That means every test that starts it needs its import updated: this one, `PrivacySettingActivityTest` and `StartHarness`. The harness also loads its JSON from a path that mirrors the package, so that path has to follow, as `stubs/com/zaltabex/stub/switchconfig/switch-config.json`. Other places that reference the old path or package still need a look. The new import goes in order with the other `com.zaltabex` imports rather than in its own block.

I am dropping the ad assertion and its import rather than keeping it. It ties a host-module test to an ad-library singleton, which feels brittle to me. The launch outcome stays pinned: the next intent targets `MainActivity`, the launcher is finishing, and `MainActivity` then sets up from that intent with the looper idled. Those checks are what the test should keep guaranteeing after the move.